The card reader extra-properties mapper no longer compiles against the peripheral event property types. It still passes the old argument names: newName and newNextToName for the displayable-name property, and style, newBannerTitle and newBannerDescription for the dismissable and non-dismissable banners. Those types now name their parameters differently. The mapper needs to build the same name, serial-suffix and R12 offline deprecation banner properties under the current names, so the card reader peripheral monitoring code builds again and shows the same thing to users as before.

The mapper builds PeripheralEventProperty.HasDisplayableName from the reader's name, plus the last four characters of the serial number when the reader is a ConnectedSmart. For R12 readers that are deprecated while offline, it builds either a HasNonDismissableBanner or a HasDismissableBanner. It chooses the non-dismissable one when the banner style is Error. Otherwise it builds the dismissable one if bannerDismissedCache says that banner key has not been dismissed. Every one of these constructor calls uses named arguments, and the names no longer match the property classes. The event superclass has likewise moved to names such as deviceEventName, key, category, message and properties.

The fix is a rename at each call site. newName becomes name and newNextToName becomes uniqueIdentifier. style becomes hardwareBannerStyle, newBannerTitle becomes title, and newBannerDescription becomes description. I keep named arguments rather than switching to positional ones, because positional calls would tie the mapper to parameter order. That matters most where two arguments share a type, such as title and description, which are both text. The values stay exactly the same: the r12_offline_banner_title resource, the r12OfflineDeprecationBannerDescription call, and the dismiss-cache key. The branch conditions stay the same too.

The edge cases should behave as they do now. A non-smart reader, or one with no serial number, still gets a null uniqueIdentifier. A banner that has already been dismissed still produces no dismissable banner. Any existing tests that build these properties by name will probably need the same renames. Tests should check three things: a ConnectedSmart reader's uniqueIdentifier is the last four serial characters, an Error style produces the non-dismissable banner, and a dismissed cache key suppresses the dismissable one.